Several test classes each repeat the same steps to get to the preview screen: launch the app offline, tap a given tile in the main grid, then follow the started activity. The tests should share one way of doing this, so a change to the grid or navigation is fixed in one place.

Right now StepsActivityTest casts R.id.gridViewSuperMaino to a GridView, calls performItemClick(null, 0, 0) and then MainActivityTest.follow(main) to reach the preview. PreviewActivityTest does the same with index 5, and backPressFinishesEveryScreen in MainActivityTest does it again with 0. I'll give MainActivityTest a small static helper, openPreview(main, n), next to follow(). It taps item n and returns the followed activity. Keeping it in MainActivityTest fits, since launchOffline and follow already live there and the other tests call them statically.

In this file the call becomes openPreview(launchOffline(), 0). The main activity isn't used afterwards here, so it needs no local variable, and the GridView import goes. The rest of the test is unchanged: clicking buttono_installo and following to steps. The index must still be passed through as both position and id, as it was before. This is a refactor with no behaviour change, so the existing assertions are the check. The tests should pass exactly as they did.